Several Robolectric test classes each carry their own private helpers for walking a view tree. One gathers the visible texts of a screen, and others find the view that shows a given text. The copies have drifted apart. They match in different ways, they handle visibility differently, and one only looks at direct children of a column. I want every test to read screen text and find views by text through the same shared helpers, so the tests behave the same way and stay easy to maintain.

In the startup test (ArranqueTest), a private recursive method, listarTextos, collects text. It skips any view that is not VISIBLE, appends each TextView's text as "  [text]\n", and descends into ViewGroups. The test prints that string and checks that it contains "Matemáticas 8 años". The shared Jugador class already has a textos method that returns a String. MarcacionJuegoTest uses it, so it is probably the right replacement. I should check that its output still contains the title text and whether it filters invisible views the same way. The contains assertion only needs the substring, so the bracket formatting does not matter. Once listarTextos is gone, the ViewGroup and TextView imports in ArranqueTest are unused.

For text lookup there are three variants. PreguntasJuegoTest has a package-private buscarTexto that matches a TextView's text exactly and recurses. MarcacionJuegoTest has its own version that compares textos(vista) to the text plus a newline, so it can return a container as well as a TextView. RelacionarOrdenarAgruparJuegoTest has conTexto, which only scans direct children of a column. I am moving the exact-match recursive version into Jugador as a public static method and importing it statically in all three classes. I chose exact match because the other two forms depend on textos' formatting or only work one level deep.

The main risk is in MarcacionJuegoTest. It currently clicks whatever view its own matcher returns, which may be a container whose combined text equals the target. With the shared helper it gets the inner TextView instead. Its tests should confirm that clicking that view still counts as a selection, and the column-based tests should still find the same views.